The twelve record entries registered at the end of the item setup (ids 0x8d0 through 0x8db) still construct the old record item class. The entry behaviour now lives in NamedEntry7, which registers itself under its name, sets its stack limit and consumes one use per server-side use, so the registration block is out of step with it. Each of the twelve entries should be built as that type, keeping the same id, registry string, constructor name and title as today. The comment describing the range should name the right class.

The method that fills the registry ends with a run of twelve registerItem calls. The comment above them works the first id out as 0x8d0 (2256) and the last as 0x8db (2267). Each call passes a registry string and an object built from a string argument, then chained through setTitle. Right now those objects are RecordItem instances. Ten of the constructor arguments come from StringTable2.strings and two come from ItemStrings.strings. The titles all come from StringTable2.

The entry behaviour I need is in NamedEntry7, which extends ActionBase. Its constructor takes a String name and stores it as the title. It sets a stack limit, which is now called maxCount rather than index, and installs DropTypes.stoneLikeBlock as its handler. It also registers itself in a shared map under a fixed prefix plus the name. On server-side use it takes one from the instance, and that field is now called count rather than duration, before sending EntryRegistry.fireEntry to the player. As long as the registration block builds RecordItem, these twelve ids probably don't get any of that behaviour. So the fix here is to construct NamedEntry7 in every one of the twelve calls and update the comment's class name to match.

I'm keeping everything else in each call exactly as it is: the id expression, the registry string, the constructor argument (including which of the two string tables it comes from) and the setTitle argument. Only the constructed type changes. I considered adding a small helper that loops over a table of the twelve entries. I decided against it because every call uses its own masked index expressions, and the rest of the method is written as one explicit call per entry. A loop would make this block the odd one out and would make it easy to shift an index by one. Swapping the type name in place keeps the change reviewable line by line.

Some edge cases need thought. NamedEntry7 registers into the shared map from its constructor, and a repeated name replaces the earlier entry. That means the twelve constructor arguments need to resolve to distinct strings, or one entry will silently shadow another. I can't tell that from the index expressions alone, so it needs a check at runtime. Also, NamedEntry7's setTitle has to return something registerItem accepts, the way RecordItem's chaining did. Whether that comes from ActionBase or is overridden still needs a look. Because the constructor already sets the title from the name, the later setTitle call overwrites it. That matches the existing pattern, where the title and the constructor string are separate.

Other places need attention too. Any remaining references to RecordItem elsewhere in the project, such as casts, instanceof checks or other registrations, should be found and moved to NamedEntry7, or the old class should be kept, depending on whether anything else still needs it. The field renames in NamedEntry7 (index to maxCount, duration to count) mean any code that reads the old names on ActionBase or on the instance type probably has to change at the same time. I'll search for those uses before building.

A test should confirm several things. Each of the ids 0x8d0 through 0x8db resolves to a NamedEntry7 with the expected title. The shared map ends up with twelve distinct entries keyed by prefix plus name. Each entry reports the maxCount value its constructor sets. One server-side use lowers count by exactly one and sends the fire packet. Checking that the ids just before 0x8d0 and just after 0x8db are untouched would catch an off-by-one in the range.